This screen's layout setup and import dialog carry redundant casts and a throwaway local variable. They add noise without changing any result, and the same clutter runs through several other classes. The code should read cleanly while computing exactly the same scale, logo and button positions, and the same dialog input field.

In the layout setup, scale is computed as a cast of height divided by 50f. Because the divisor is already a float literal, the division is done in floating point with or without the cast. logoY is filled by way of a temporary top2 that is used nowhere else. In the import dialog, the result of findViewById is cast to EditText explicitly. That cast only adds noise if the project compiles against an SDK where findViewById is generic and infers its return type. That is probably the case, since the other cleanups assume a modern toolchain, but it still needs a look.

I'm keeping this purely cosmetic. I drop the cast on the scale division, assign the int-cast expression straight into logoY, and let the EditText type be inferred. I'm not reworking the layout arithmetic, because any change to the order of operations or the int truncation could move the logo or buttons by a pixel. The finished adjustment, which subtracts unitSize from logoY, stays exactly as it is. The same style of inlining applies in the sibling classes. A regression check should confirm that scale, logoY and buttonY are unchanged for both finished and unfinished states, and that the transfer-code field is still found and cleared.